The static encode and decode helpers in Crypto only work after some code has built a Crypto instance first. Called on their own, for example to make an encoded password for a DES login, they break. They should work straight away, and the encoded-login and error paths need test coverage.

Crypto declares its static logger and algorithm fields with no initial values. The "default to use the DES algorithm" comment points to the constructor setting them. So a static call to encode or decode before anyone constructs a Crypto probably sees a null algorithm and logger. CryptoTest hides this by calling new Crypto() first. I could make every caller do the same, or add a static setup method, but that leaves a trap for every caller. Giving the fields their defaults where they are declared, DES and a new Log, is simpler, so I drop the extra constructor calls from CryptoTest. I still need to check whether the constructors overwrite these shared statics, for example with another algorithm.

For LDAPUser, a test should pin down that a fresh user can log in as "bob" with Crypto.encode("bobpwd", BOB_DN) and "DES". It should also show that a failed login doesn't spoil the object, since a later correct login on the same user succeeds. Unknown names like "nobody" and "cnlee" should give "can not found your account!!". In the admin test, I also check that BOB_DN starts with no groups and that adding AMY_DN to a group that doesn't exist fails.